On the religious days screen, each tab is labelled with a year from the list of available years, but the page under it is built for the base year plus the page position. When the two drift apart, a tab shows holy days for a different year than its label says. Each page should list the holy days for exactly the year shown on its tab.

The page adapter builds each list by calling ReligiousDaysFragment.buildHolyDays with baseYear + position. Its comment assumes page 0 is always the current year and that tab i shows the same year as page i. The tabs, though, probably take their titles from availableYears, which loadAvailableYears fills by scanning the current year and up to 49 following years. That scan stops at the first year with no "rarefe<year>" string. So the years come from data, not from arithmetic, and nothing ties baseYear to the first entry of availableYears. I'll parse availableYears.get(position) with Integer.parseInt so the page and its tab read from the same list. That is better than adjusting baseYear, because the list is the single source the tabs already use.

Once pages depend on that list, stale entries matter. loadAvailableYears appends without clearing, so a second call would duplicate years and push later positions out of line. I'll clear the list at the start of loadAvailableYears. The page count should probably come from availableYears.size(), but that still needs checking. A test should call loadAvailableYears twice and confirm that every page's year matches its tab title, with no duplicate entries.